Four screen test classes for the screens that bind the player each carry the same two small test methods. Those methods only forward to helpers in the shared base class. Every copy has to be kept in sync by hand, and a new player screen could easily miss them. These shared checks should be written once and apply to every player screen automatically.

Right now ScreenTest holds two package-private helpers. assetInfoAskedJustBeforeARotationShowsAfterIt asks for the first row's track info, recreates the activity, and checks that the dialog belongs to the new activity and shows "First tone". stopAndStartAfterThePlayerWentAway disconnects the bound player connection, stops the screen, and checks that the screen unbinds and then binds again on restart. Audio480787Test, Audio480793Test, Audio480803Test and Audio480813Test each wrap both helpers in identical @Test methods. I can't simply turn the helpers into @Test methods on ScreenTest, because any screen test that doesn't bind the player would then inherit tests that fail for it.

So I'll add an abstract PlayerScreenTest between ScreenTest and those four classes. It will hold the two bodies as real @Test methods under the same names, which keeps the test names stable. The four classes will extend it and drop their wrappers. The imports that only those helpers needed move out of ScreenTest. Keeping the class abstract stops JUnit from trying to run it directly.